When the message tab's ViewModel is cleared, it still leaves its conversation listener registered with the conversation API service. Only the type 19 IM notification listener gets removed. Conversation updates can therefore keep reaching a dead ViewModel and keep it from being collected. Both listeners should be released on teardown.

The constructor registers two things: a conversation listener on the conversation API service and a type 19 IM notification listener. Right now onCleared removes only the second one, through CallEventListeners.INSTANCE.removeListener(19, imNotificationListener), and then calls onExit. The conversation listener stays attached. That probably leaks the ViewModel through the service, and it could deliver callbacks after the ViewModel is cleared. The class comment also describes this half-cleanup, so I need to update it to say both listeners are removed.

The fix is to look up IConversationApiService via ServiceLocator in onCleared and call setConversationListener(null) before onExit. This fits the existing "remove before onExit" ordering. The lookup can return null, for example if the service is absent in tests or at shutdown, so I guard against that. Setting null assumes the service holds a single listener slot; I should still check that this ViewModel owns that slot and that nulling it does not wipe another screen's listener. A test should verify that after onCleared the service's listener is null, and that a missing service does not throw.